The playback controller method called setPlaying does not set playing state. In the AllPlay player it detaches the zone and turns any queued work into no-ops. Its log line already calls it "release". The name misleads callers and readers, so the method should be named for the teardown it performs, consistently across the controller API and its callers.

Right now the abstract PlaybackController declares setPlaying(boolean), and AllPlayPlayer2 implements it as teardown. Under the lock it captures what it needs, then nulls zone, so every GuardedRunnable queued earlier skips its task. The log already says "release stopPlaying=", and the provider's onRelease calls setPlaying(false) right after removing the controller. The comments on the zone field and on GuardedRunnable also describe detachment in terms of setPlaying. I'll rename it to release, a plain rename with no change in behaviour, rather than keeping setPlaying and adding an alias, since a second name would keep the confusion alive.

The abstract declaration, the override, the provider's onRelease call and the comments all need to change together. So does the default resume(), which delegates to this same method and keeps doing so under the new name. Whether resume should really call a teardown method probably needs its own look. Any other subclasses of PlaybackController must be renamed too, or they stop compiling. A test should pin down that after release, queued tasks no longer touch the zone.